In ThresholdNotif, the code that turns off the devices and places groups after sources are removed repeats the same three steps four times. Each time it disables the group and then its improving and pollution thresholds when those are set. It is a refactor with no change in behaviour. The repetition should go so the rule lives in one place and a future change cannot touch one copy and miss another.

When a source is removed and the list ends up empty, the method disables both `devices` and `places`. If sources remain, it disables whichever group has a count of zero, using `numberOfDevices()` and `numberOfPlaces()`. Every one of those branches does the same thing inline. It calls `setEnabled(0)` on the group, then on `getImproving()` and on `getPollution()`, and each of those only when it is non-null. I plan to move that sequence into one private static helper that takes a `Places` and call it from all four spots. Static fits because it needs no instance state. I am not folding the empty-list branch into the per-group checks, because that would change which branch runs, and this should stay a pure restructuring.

The null guards have to stay exactly as they are, since a group may have no improving or pollution threshold set. The return values stay the same: true after a removal, false otherwise. A test should remove the last source and check that both groups and their non-null thresholds end up at 0. It should also remove only the last device, or only the last place, and check that the other group stays unchanged. It should include a group whose improving or pollution threshold is null and confirm nothing throws.